The refine search screen and the add saved search screen share two problems. First, if the user never moves the distance slider, the search radius used is not the default radius the slider shows. Second, entering a salary with a decimal point, such as 25000.50, breaks the check that the minimum is not above the maximum. Both screens should honour the displayed default radius and accept decimal salary figures.

In RefineSearchActivity the seek bar is set up with `setProgress(getLOCATION_SPECIFIC_RADIUS_COUNT_VAR())`, and the label shows that value. The `progress` field, though, is only updated inside the `OnSeekBarChangeListener` callbacks. Until the user drags the slider it keeps whatever it was before, so the radius read from `progress` probably differs from what the label shows. The simplest fix is to set `progress` to the same config value right after `setProgress`, where the initial state is already being written. I prefer that to relying on `setProgress` firing the listener. The same seeding is needed in AddSavedSearchActivity.

For salary, the comparison calls `Integer.parseInt` on the two text fields, which throws on any decimal input. Switching both sides to `Double.parseDouble` makes the existing greater-than check work for fractional values. The empty-field guard still runs first, so blank input never reaches the parse. A value such as "." or a lone "-" could still throw, depending on the input type of these fields, which I should check. Tests should cover an untouched slider returning the config default, and a decimal min/max pair both passing and triggering the limit toast.